In MainActivity the two on-screen buttons are held in fields named `btn` and `btn3`. Their layout ids are `button_xz` (the rotate button) and `button_ykq`. The third control already uses its id as its field name (`button_txet`). Because the names don't match, anyone reading the rotation and key-handling code, or writing tests against the activity, has to look up which generic field is which button. The goal is for these fields to carry the same names as their layout ids, with the activity's behaviour left exactly as it is. The tests that read these fields need to keep compiling and passing.

Today MainActivity declares `btn` and `btn3` next to `btn4`, `button_txet` and `textView`. In onCreate it binds `btn` to `R.id.button_xz` and `btn3` to `R.id.button_ykq`. `btn` carries the rotation label: it is set from the "Rotation_text" preference with the default "按(OK)旋转270度", and its click listener calls XuanZhuan. XuanZhuan reads that label back, cycles it through 270, 90 and no rotation, and rotates the webView and textView to match. `btn3` is used only through its visibility. dispatchKeyEvent checks it before treating DPAD_CENTER as a rotate request, SanAnJian checks whether it is GONE before showing the controls, and SanAnJian_yc hides it together with the others.

The problem is not broken behaviour but naming. `btn3` says nothing about being the `button_ykq` control. `btn3` sits next to a `btn4` and reads like part of a numbered series. `button_txet`, meanwhile, already follows the id-as-field convention. I want the two fields renamed to `button_xz` and `button_ykq` so every reference matches the layout id. This is a pure rename: the findViewById calls keep the same ids, and every condition, label string and rotation value stays the same.

I considered more descriptive names, such as something built on "rotate" for `button_xz`. I chose the ids instead because the file already pairs a field with its id for `button_txet`. It also keeps the mapping obvious without a separate naming decision. I am leaving `btn4` alone. Its binding and use need a look before I rename it, and keeping this change to the two fields makes it easier to review.

The references to update are the declarations, the two findViewById assignments, and the setText and setOnClickListener calls in onCreate. Then the DPAD_CENTER branch in dispatchKeyEvent, both SanAnJian methods, and XuanZhuan, which reads the label at the start and writes a new label in each rotation branch. A missed reference would fail to compile, so nothing can silently keep using an old name. Ordering matters in one place. SanAnJian uses the `button_ykq` visibility as the signal for whether the controls are showing, so I keep that check on the same button and not on `button_xz`.

The fields are package-visible, and the tests read them directly. StartTest checks the rotate button's initial label and the visibility of both buttons before and after the 30-second idle and the touch event. JobsTest calls performClick on the rotate button. Both need the new names. It's also worth checking whether anything else in the project refers to `btn` or `btn3` on MainActivity.

For verification, the existing tests are the right guard, since the goal is identical behaviour. StartTest should still show the rotate button starting with the 270-degree label and `button_ykq` visible. After 30 idle seconds it should be GONE, and a touch on the webView should make `button_xz` visible again. JobsTest should still see a click on `button_xz` rotate the webView to 270 and store 270 and the 90-degree label in preferences. If those pass under the new names, the rename has kept behaviour intact.